The status buttons on the work order detail screen call into a class with an unreadable name, q_2. The job that stores the new status is also unnamed, y_2. Anyone tracing what happens when a technician taps start, block, done, cancel or reopen has to jump through opaque names to find the handler and the background update. The request is to give these classes descriptive names so the status-change path reads plainly. What each button does must not change.

The detail screen builds one action per status button. Each button passes the view model and a fixed index, 0 through 4, to q_2. The composer remembers that object and rebuilds it only when the view model changes. A class comment states the index mapping: 0 start, 1 block, 2 done, 3 cancel, 4 reopen. The action calls viewModel.updateStatus with the matching status. That method launches y_2, which stores the status; per its comment, the repository stamps closedAt for DONE and CANCELLED. Nothing is broken. The problem is that neither name says what the class is for.

I'm renaming q_2 to StatusAction and y_2 to StatusUpdateJob. I'm keeping the constructors and the integer kind as they are. Replacing the index with a WorkOrderStatus argument is tempting, but it would change the action's shape and behaviour in the same step as the rename. I'd rather keep this a pure rename. The screen comment already warns that swapping the indices swaps which action a button runs. I'll update that comment to name the new class and keep the indices exactly as they are.

Every reference has to move together: the five construction sites in the screen, the class declarations, the self-references inside the job's j and v methods, and the launch in updateStatus. I'll still search the project for any other use of either old name. A test should pin each button index to the status it sends, and check that DONE and CANCELLED still set closedAt while other statuses clear it.